When Google map services are unavailable on a device, opening the map screen crashes. This happens because the map fragment gives back no map object and the screen then tries to configure it. The screen should still open in that case and simply show no pins, so users are not thrown out of the app.

In `Map`, the screen takes the map from the `MapFragment` with `getMap()` and right away calls `setMapType(GoogleMap.MAP_TYPE_NORMAL)` on it. After that it probably goes on to add markers and move the camera. `getMap()` can return null when map services are unavailable, so that first call throws and the activity never shows. The simplest fix is to return early when the map is null. The layout, including the fragment view, is already in place at that point, so the screen still appears, just without pins. I prefer this to wrapping each later map call in a check, because nothing after that point is useful without a map.

To test it, I add a Robolectric shadow of `MapFragment` whose `getMap()` returns null. I enable it through `@Config` and instrument the `com.google.android.gms.maps` package so the shadow is applied. Then I set `Museum.museumm` to a museum value, build and set up the activity, and assert that `findViewById(R.id.map)` is non-null. The test's main point is that setup completes without an exception.